Download-related screens currently format sizes and check free space through a storage helper called StorageUtils2. This suffix implies a second, parallel utility. All callers should use the single StorageUtils helper so storage logic lives in one place and cannot drift apart.

FragmentOffAlready imports StorageUtils2 and uses its formatFileSize to build the "已下载占用空间" label from cacheSize. The available-space figure next to it comes from StorageSizeUtil. The same StorageUtils2 import shows up in OffNowAdapter, KLiveForegroundService, both handouts fragments, FragmentOffNow and DownloadHelper. Those callers use formatFileSize, except DownloadHelper and FragmentOffNow, which use hasEnoughStorage instead. I want every caller on StorageUtils. StorageUtils2 can then be retired rather than kept as a second source of truth.

This is a rename at each call site: the import plus every qualified call, with arguments and surrounding text untouched. StorageUtils probably needs formatFileSize and hasEnoughStorage with the same signatures and output. Otherwise the size strings and the 1006 storage-full signal would change quietly, so I still need to check that. Further files may reference StorageUtils2 and need the same edit. A test should check that formatFileSize returns the same strings as before for typical byte counts.